Some callers set LiveData values from any thread through `updateSafely` and derive mapped LiveData through `mapLiveData`, but the shared LiveData extensions do not offer either name. Those call sites cannot build until both are available with the expected behaviour.

This file already routes every way of setting a value from any thread through `LiveDataExt.emit`. Aliases such as `uud76d` and `uuxu9u` are thin extensions that delegate to it. The cleanest fix for `updateSafely` is one more alias of that kind. Copying the thread-check logic would let the aliases drift apart. For `mapLiveData`, androidx.lifecycle already ships a `map` extension on LiveData, so I delegate to it instead of building a MediatorLiveData by hand. I import it under an alias, `lifecycleMap`, so it is plain which `map` is meant inside the extension body.

The result is a lifecycle-managed LiveData. The transform probably runs only while the mapped LiveData has an active observer, so callers should not expect eager evaluation. Other files that import `mapLiveData` still need a look to confirm they resolve to this package. Tests should check three things. A value passed to `updateSafely` from a background thread arrives. A value passed from the main thread is visible. `mapLiveData` emits the transformed value for each source value once observed.